The delete-account screen's state and effect handlers no longer fit the parameter type that `onEach` expects, so the fragment fails to type-check. It needs to build again, with collection still starting once in onCreate and pausing below STARTED.

In onCreate the fragment passes a `DeleteAccountStateHandler` and a `DeleteAccountEffectHandler`, each built with `this` and `null`, straight to `onEach` on `viewModel.state` and `viewModel.effect`. It then chains `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` and `launchIn(lifecycleScope)`. `onEach` wants a `suspend (T) -> Unit`. The handler types probably no longer offer that function type in a form the compiler accepts at this call site, perhaps because of how their supertypes are now declared. I will state the types explicitly as `suspend (DeleteAccountState) -> Unit` and `suspend (DeleteAccountEffect) -> Unit`. I am not wrapping each handler in a lambda, so the handler instances and the lifecycle chain stay as they are.

An `as` cast only checks the type at runtime. If a handler does not really implement the suspend function type, the fragment builds but throws in onCreate when the cast runs. I still need to check that both handler classes implement that type. A test should start the fragment and confirm that emitted state and effect values reach their handlers, and that nothing runs while the fragment is stopped.